Cleanup of the temporary encrypted file after a failed decrypt goes through a crypto helper imported from several different packages, and each call site uses a differently named method. The decrypt-failure paths and related callers should share one base-library file helper, so temp-file cleanup behaves the same everywhere.

When decrypting courseware fails, handleDecryptedAndReadError dismisses InfoDialog, sets its state to "1.00", 2, "解密失败", and then calls CryptoConfig.cleanUpTempFile with the activity and cacheData.element?.toFileTempEncrypt. Other modules reach a CryptoConfig through the crypto, b1 and config packages and call removeFile, deleteTempFile, clearFile, and even openFile in DecryptFlowErrorHandler, for what is probably the same job. The chat tags and the progress and name callbacks come from those classes too. I'm moving all of these onto FolderUtil in lib_base's secretkey package so every caller relies on one implementation. Here that means FolderUtil.delete, and the same call goes into the sibling error handlers and the recycle-bin delete.

The dialog handling stays as it is. Only the cleanup call and its import change. cacheData.element can be null, so a null path reaches delete. I still need to check that FolderUtil.delete accepts null quietly, the way the comments in the other handlers expect. A test should show that a decrypt failure removes the temp encrypted file, does not crash when the element is null, and still leaves the dialog in the failure state.